The app logs through several different Logger classes, each from its own package and with its own method names. A single logging library should be used everywhere instead, so that call sites are consistent and one setup controls all output. This settings screen still uses the old logger.

SettingsFragment imports debug.log.Logger and calls Logger.d when the call-monitoring preference is toggled. It logs the value of AppPreferences.getInstance().isCallMonitoring() right after it starts or stops call monitoring on the stub layout. Across the codebase there are several loggers in different packages: debug.log, app.logging and util.log. Their method names also differ, such as d, debug, log and info. Moving everything to timber.log.Timber gives one API, and output can then probably be controlled in one place by whichever trees are planted.

Here the change is small. I swap the import and turn Logger.d into Timber.d, keeping the same message text and the same debug level. The branch logic around it stays as it is. The other loggers' calls need mapping too: debug and log become d, and info becomes i. Once no references remain, the old logger classes can probably be dropped, but that still needs a check. The file offers no behaviour worth a test. A compile check and a search for leftover Logger imports are enough.